The XML binding implementation classes for the gwml-well 2.2 schema name their element QName constants inconsistently, with trailing suffixes whose meaning is unclear: STARTDEPTH2 and ENDDEPTH2 in the geology log type, ELEMENT$0 and GWGEOLOGYLOG$0 in others, LOGVALUE2 elsewhere. Each constant simply names one child element, so the suffixes are noise. They make the code harder to read and search, and they suggest a second variant that does not exist. The constants should carry plain names that match their element's local name, the same way in every class, with no change to behaviour.

In the geology log type implementation, two private static final QName constants, STARTDEPTH2 and ENDDEPTH2, identify the startDepth and endDepth children in the gwml-well 2.2 namespace. Every accessor for those two elements uses them: the getters and isNil checks call find_element_user at index 0, the isSet checks compare count_elements against zero, the setters and setNil methods find or add the element, the addNew methods call add_element_user, and the unset methods call remove_element at index 0. All of this runs inside synchronized(monitor()) after check_orphaned(). The names work, but the trailing "2" means nothing that I can tell. It does not mark a second startDepth or a schema version, and the namespace already says 2.2.

The real issue is consistency across the package. Sibling classes use the same pattern with different decorations: ELEMENT$0 in the coverage type, GWGEOLOGYLOG$0 in the document class, LOGVALUE2 in the LogValue document, GWGEOLOGYLOGCOVERAGE2 in the coverage property type. Someone searching for the constant behind an element has to guess which suffix a given file uses, and a reader may wonder whether a non-suffixed twin exists somewhere. I want each constant named after its element's local name in upper case, the same in every class.

One alternative is to pull all these QNames into a shared constants holder for the namespace. I prefer not to. Each constant is private to the class that uses it, the accessors reference it many times locally, and a shared holder adds a cross-class dependency for no functional gain. Keeping the constants private and per-class, and only cleaning up the names, keeps the edit mechanical and the public surface unchanged. I also keep the javadoc comments that sit above these constants and leave them as they are. That includes the mention of getResult2, which is probably an interface method name and not one of these constants, so it is not mine to rename here.

Edge cases are mostly about collisions. Before I rename to STARTDEPTH and ENDDEPTH, I need to check that no field with those names already exists in this class, and that OMObservationTypeImpl or its ancestors expose no non-private field of the same name that the new private one would shadow. The same check applies to ELEMENT, GWGEOLOGYLOG, LOGVALUE and GWGEOLOGYLOGCOVERAGE in their classes, where inherited names like ELEMENT are plausible. The QName values themselves do not change, namespace and local name included, so matching and serialisation stay exactly as they are. Each accessor must switch over completely, because a leftover reference to the old name would simply fail to compile. That makes the rename self-checking.

Beyond this file, the other binding implementations for the gwml-well 2.2 namespace need the same treatment: the coverage type, the geology log document, the LogValue document and the coverage property type, plus any further classes in the package that use the suffixed style. I will search the package for QName constants ending in "2" or "$0" so that none are missed.

Since behaviour should be identical, tests should pin down the round trip rather than the names. For startDepth and endDepth: set a value, read it back, check isSet, setNil and isNil, then unset and confirm isSet is false. Parsing a document whose startDepth sits in another namespace should still leave isSet false. Serialising should still emit the elements under the gwml-well 2.2 namespace. Equivalent checks on the coverage element array and the document root getters would cover the other classes.